The Q&A chat view has two problems. Asking for a question's voice-reply value can crash when the Q&A backend has not been set up yet or has been torn down. The delayed auto-scroll also moves the chat list far too much. It should scroll by exactly the intended pixel height.

`getVoiceReplyVlaue` forwards straight to `qaImpl`. Any call made while `qaImpl` is null, probably before initialisation or after release, throws a NullPointerException. I'll guard it and return 0 as the neutral byte value in that case. Callers then get a benign answer instead of a crash. I should still check that 0 means "no voice reply" to whatever reads it.

The scroll bug is a unit mismatch. `nHeight` is a pixel distance, but `lvChat.smoothScrollByOffset` takes an offset in list positions. So the list jumps by `nHeight` items rather than `nHeight` pixels. Switching to `smoothScrollBy(nHeight, 200)` scrolls by pixel distance with a 200 ms animation, which matches the existing 200 ms post delay. A test should check two things: the null-`qaImpl` call returns 0 without throwing, and the list's scroll position changes by about `nHeight` pixels.